The code compares the platform API level against bare numbers such as 19, and leans on comments to explain what those numbers mean. In this class that happens in the uri-permission cleanup when a note is replaced or deleted, in the export path, and in the reset that releases stored grants. A reader has to remember that 19 means KitKat, and lint-style checks read the named constants better than literals. The checks should use the framework's named version codes, with no change in which devices take which branch.

In the database class, four places check `Build.VERSION.SDK_INT >= 19`. The first is in the note update path, where the persisted uri grant of a replaced uri is released. The second is in the delete path, where the grant is released if the uri is user content. The third is in export, which writes to `fileUri` only when it is non-null and the device is at that level, and otherwise falls back to an app file. The fourth is the `resetAll` branch, which walks the UriPermissions table and releases every stored grant. The nearby comments say persistable uri grants exist from API 19, and that is why the gate is there. The literal works, but its meaning lives only in those comments.

I am replacing each literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparisons stay exactly `>=` against the same level and no branch moves. I am not pulling the check into a shared helper such as an `AppUtils` method. That would change the call sites more than needed, and the goal is readability, not restructuring. The existing comments can stay, since they explain why the gate exists and not only what the number is.

The same clean-up is happening in other classes: LOLLIPOP for 21, the night-mode follow-system constant, ItemTouchHelper directions, and similar. I should probably grep the rest of the project for remaining bare SDK numbers. There is no behavioural change to test. At most, a build check should confirm that the constant resolves to the same level, and a quick run of delete, export and reset should show the same results as before.